The match-detail tab fragments keep their typed view-binding fields under numbered names like binding2, binding3 and binding4. These names say nothing about which tab they belong to and are easy to mix up with the inherited binding field. Each field should carry a name that tells what it binds.

In this analyse fragment the field binding2 holds the inherited binding cast to MatchDetailBbTabAnalyseBinding. The cast happens in setupContent right after super.setupContent, and doActionNext uses it to call setAnalyseInfo. The number "2" carries no meaning. It only seems to count it against the base class's binding and the sibling tabs' binding3 and binding4. I'm renaming it to analyseBinding, and doing the same in the live and history fragments (liveBinding, historyBinding). In the history fragment the helper parameters are also named binding3, so those get the new name too, which keeps the naming consistent.

Behaviour must not change. The cast still has to come after super.setupContent, and the existing comment stays. The rename is limited to fields that are private to each fragment and to the parameters of the history fragment's private helpers. I still need to check that nothing else refers to these names, for example by reflection or in layout expressions. A compile plus opening each tab is enough to verify. No new test is needed beyond confirming the analyse info still binds.